Several list fragments built on BaseListFragment, including the backpack, gift-suit, fate-history and liked-audio screens, get their Context through an unclearly named accessor, `context2`, rather than the fragment's ordinary `context`. It is confusing to read, inconsistent with the rest of the code, and keeps an extra accessor alive only for these callers. Every such fragment should use the standard fragment context. Layout managers, item decorations, empty views, dialogs, toasts and request parameters should keep working exactly as they do now. The aim is to let the odd accessor be retired.

Today MyPackageFragment passes `context2` wherever it needs a Context. That covers building the PackageLoader lazily, the three-column GridLayoutManager, the 10dp space decoration from RecyclerDecorationBuilder, and the BaseEmptyView with its "背包中暂无物品" text. It also covers the CommonDialog shown when an item has an `operate_remind_tip`, and `params.build(...)` for both the BACK_PACK_LIST and BACK_PACK_USE requests. GiftSuitFragment, FateHistoryFragment and LikedAudioHistoryFragment follow the same pattern. What `context2` gives beyond `context` is unclear. Nothing in these call sites depends on anything special about it, so the plain fragment `context` is what they should use.

I'll swap each use for `context` and keep every argument and call otherwise unchanged. Span count, orientation, spacing, empty text and request keys all stay as they are. I'm not adding a new helper or a local non-null wrapper. Another layer of indirection would just recreate the naming problem, and the fragment already exposes the right thing. I also won't touch the `getString(...)` calls, which already go through the fragment directly.

The risk is nullability and timing. `context` on a fragment is probably nullable, so each callee needs checking for whether it accepts a nullable Context. That means the PackageLoader constructor, RecyclerDecorationBuilder.with, BaseEmptyView, CommonDialog, `params.build`, DensityUtil.dp2px, GiftApi.giveGift, AudioFateApi and ToastUtils.show. The project has to compile without forcing `!!` everywhere. Timing matters most in the async callbacks. GiftSuitFragment's `onNext`/`onError` toasts and the request callbacks can run after the fragment is detached, and then `context` may be null. I still need to look at whether `context2` guarded against that before I rely on ToastUtils tolerating null. The lazy `packageLoader` is another case: it reads the context on first access, so it must not be touched before attach.

The same substitution has to happen in every BaseListFragment subclass still using `context2`, not only the four I know about. After that, the accessor can be removed from the base class, and a compile should flag any caller I missed. For tests, I want the backpack list to open with a three-column grid and the empty view. The confirm dialog should appear for items that have a remind tip, and both requests should still carry their built parameters. A gift send that succeeds or fails should still toast. A callback that arrives after the fragment is detached must not crash.